After a user takes a photo with the attachment input's camera button and finishes annotating it, the photo is listed on the input, but a waiting dialog stays over the form. Send cannot be reached, so the form and its photo are never sent. Picking a file does not hit this. Once the annotated photo is back, the form should be free of any leftover dialog, and Send should submit it and upload the photo. The tests should also confirm that a picked file shows up in the attachments that the input's paperclip opens, and that this view closes again.

In `ParameterTemplateFragment.handleActionResult`, every result for a file-picker or camera option first adds `processAttachmentsDialog` under `PROCESS_ATTACHMENTS_DIALOG_TAG` with `commitAllowingStateLoss`. It then launches `onActivityResultCoroutine` in the lifecycle scope. Handling the result dismisses that dialog. The add is only scheduled, though, not run: the transaction goes on the fragment manager's queue. Whether the dismiss comes before or after the add actually happens depends on timing.

The camera flow delivers two results to the same dialog instance: the camera capture, then the annotation screen's result. On the second one, the handling probably dismisses before the queued add has run. That dismiss does nothing. The add then runs and shows the dialog, and nothing ever takes it down again. That matches what users see: the annotated photo is listed, but a waiting dialog covers the form. The file picker returns once, so it avoids this, at least in the case the tests cover.

I could make the dismiss wait behind the add, or create a fresh dialog for each result. The smaller fix is to run the add at once with `commitNowAllowingStateLoss`. That keeps the state-loss tolerance the existing comment asks for, since results can arrive before the activity resumes. It also guarantees the dialog is attached before the coroutine can try to dismiss it. I'll extend the comment to say why the add has to be immediate.

`commitNow` must not be called while the fragment manager is already executing transactions. An activity-result callback probably is not such a moment, but that deserves a check. I also need to look at how re-adding the same dialog instance behaves once it has been dismissed, because the second result does exactly that.

For the camera test, I'll give the instance a writeback answer that names `/api/now/sg/attachment/form-30/photos` as the photos upload target, plus an answer for that upload. After feeding the annotation result back to the form, I'll also drive the annotation activity through pause, stop and destroy via its controller. That way its window cannot linger and muddy the check. Then the test taps Send on the form's own window and waits for a POST to the upload path. If the dialog were still over the form, the tap would not reach Send and no upload would happen, so this pins down the regression directly.

In the file-picker test, once "notes.txt" is listed, I'll walk up from that text to the enclosing `ParameterInputBinding` and take its paperclip, which is reached through `inputFormContainer.closeIcon`. That name is unclear for a paperclip, but it is the view. I'll scroll the pages by up to 20 swipes of 60 until the paperclip is on the window, then tap it. The test waits for a `ParameterAttachmentDialog` with a dialog, and checks that "notes.txt" appears in that dialog's window. Then it taps the footer icon and waits until the fragment is gone, before continuing to Send as before. The doc comments on both tests will describe these extra expectations.